The JPEG encoder still relies on the old image-conversion helper object, the old capture event type and the old logger holder, while the rest of the SDK is moving to the shared image functions and the analytics logger. Java callers also have to go through the Kotlin object instance to encode. The encoder should follow the shared conventions and be callable statically from Java.

Today `JpegEncoder.encodeJpeg` builds the raw image with `ImageConversionHelper.createImage`, sets its buffer, and hands `ImageConversionHelper.unwrapImage(image)` to `MorphoImageConvert.RAWToJPG`. Quality is scaled by 100 and truncated. Afterwards it wraps the sizes and timing in a `CaptureEvent2` tagged `CaptureEventType.COMPRESSION` and logs it only when `LoggerHolder.enabled` is true. The new image utilities already call the package-level `createImage`, `unwrapImage` and `wrapImage`. So the encoder should use those same functions rather than keep the helper object alive on its own. The event type and logger gate should move to `OperationType.COMPRESSION` and `AnalyticsLogger.initialized`/`AnalyticsLogger.logger`. That keeps compression events flowing through the same logger as the other operations. I'm adding `@JvmStatic` so Java code can call `JpegEncoder.encodeJpeg(...)` directly instead of going through `INSTANCE`.

The behaviour must stay the same. I'm keeping the `NoSuchMethodError` catch that returns null, the quality truncation, and the rule that nothing is logged unless the logger is initialised. I still need to check the imports for the top-level functions. I also need to confirm that `CaptureEvent2` accepts an `OperationType` and that the old holder and helper have no other users before anyone removes them. A test should pin down three things. Encoding returns JPEG bytes for a valid buffer. One compression event is logged, with the input and output sizes, when the analytics logger is initialised. No event is logged when it is not.